When the temperature unit is set to Celsius, the home-screen widgets sometimes show current, daily max and daily min temperatures that are one degree off. The source data is Fahrenheit, and the widgets round it to a whole Fahrenheit degree before converting. The Celsius figure should instead be the stored Fahrenheit value converted exactly and rounded once. Every widget size should show the same correctly rounded Celsius figure, so the widgets stay consistent with each other.

In the Celsius branch of WidgetProvider_4x2, the current temperature and, in the short-row layout, the first daily entry's max and min all go through Math.round, then WeatherFormatter.toCelsius, then Math.round again. A comment there even admits the result can differ by one degree from a single rounding. The first rounding discards up to half a Fahrenheit degree. After conversion, that error can push a value across a Celsius half-degree boundary, so the displayed number is wrong for some inputs. The fix is to pass the raw getter values straight into toCelsius and round only once, at the end.

The other widget providers (4x3, 4x4, 5x1, 5x2, 5x3) repeat the same double-rounding pattern, so I fix them all the same way, so that no widget disagrees with another. The comments that describe the double rounding need to go or be reworded; in 5x3 I keep a short note that the source is Fahrenheit and is converted, then rounded. The notes about an empty daily list throwing stay as they are, because that behaviour does not change here. The Fahrenheit branches already round the raw value once, and I leave them alone. I still need to check that toCelsius accepts the raw temperature type and not only the long that Math.round returns, and that the unseen files follow the same pattern.

A test should feed a Fahrenheit value for which rounding before conversion and rounding after conversion give different Celsius integers. It should assert the single-rounding result for the current, max and min fields, and also confirm that the Fahrenheit output does not change.